ActionCallback still passes raw integer resource IDs to Android APIs: the string for the error dialog and its button, the toast shown on a null response, the banner item layout, its image view and avatar view, and the tab indicator background. These bare numbers say nothing about what they point to, and they break without warning whenever the generated resource table is renumbered. I want every one of these calls to go through the named R entries, as other callbacks in the app do, so the references survive resource changes and can be read and searched by name.

ActionCallback currently refers to resources by literal integers. showErrorDialog formats its message from getString(2131755687) and labels the positive button with 2131755381. The request-finish path that has a null response calls Utils.showToastRes(2131755619). The poster banner code builds each page by inflating layout 2131492962, then finds the ImageView 2131297071 and hides view 2131296845. It does this in two loops: the first builds the normal list, and the second adds extra pages, which the nearby comment ties to how the page listener counts them. The tab indicators call setBackgroundResource(2131231900). All of these values are assumptions about the current R numbering. An aapt run that assigns IDs in a different order would make them point at other resources, or at none, and nothing would fail at compile time.

The fix is to swap each literal for the matching symbolic field in com.elbetix.R: the string, layout, id and drawable entries that hold those values today. Other callbacks, such as CallbackRouter, DispatchCallback and ClickHandler, are being moved in the same direction. They import com.elbetix.R and use the short R form. Here I plan to write the fully qualified com.elbetix.R.* name instead of adding an import. The file may have, or may later get, a name clash with another R class, for example a library's or androidx's R. The qualified form rules that out without my having to check every import. ClickHandler already mixes both styles, so the qualified form is acceptable in this codebase.

The main risk is mapping an entry to the wrong resource. Several entries have unhelpful names, like string_02a7, string_0175, image_view_032f, avatar_024d and drawable_049c, so I cannot check them by meaning. I have to check each one against the generated R, or against public.xml, to confirm it still resolves to the same integer that sits in the code now. The layout name layout_action_callback_on_request_finish has to be the layout inflated in both banner loops. Both loops must get identical replacements so the pages stay consistent. string_0263 is also used by CallbackRouter for the same null-response toast, which is a useful consistency check. The format string still takes a single %s-style argument, so String.format behaviour is unchanged as long as the right string is picked.

Behaviour should not change at all. The dialog, the toast, the banner inflation, the view lookups and the radio button backgrounds should all resolve to the same resources. Any resource that exists only as a literal, with no declaration in res, still needs a look. I have to make sure every referenced name is declared, or the build will fail.

For testing, the project must compile with these references, which shows that every name exists. A unit or instrumentation check could assert that each R field still equals the integer it replaces. A quick run through the app should also confirm three things: the error dialog text and button look right, the null-response toast appears, and the banner pages render with the image visible and the avatar hidden, with tab indicators drawn.